The dynamic dialog fragment does not compile in this app module. It references a resource class from another package, a compat helper that is not available here, and ConstraintSet methods under names the library does not provide. It also uses accessor styles that no longer match the UI models and the base dialog fragment. The dialog needs to build and behave as intended: show its title, messages and button labels, report positive, negative or close, and hold back the positive choice until a required checkbox is ticked. The permission rationale flow depends on this dialog.

Today the fragment imports R from com.custom.dynamic.uicomponents. Its layout, style, ids, dimens and colours (dynamic_fragment_dialog, DialogAnimation, dialog_title, standard_dimen_button_height, no_agree_fon_color) have to resolve against this application's resources, so I switch the import to com.pelvaria.sqsq.R. Colours come from compat.ResourceCompat. Rather than touch every getColor call, I import androidx.core.content.ContextCompat under the alias ResourceCompat. The call sites stay as they are, and ContextCompat.getColor(context, id) has the same shape.

The ConstraintSet calls are the main blocker. The code calls p, V, i, v and u. These single-letter names are unclear and do not exist on androidx ConstraintSet. From the arguments and the surrounding logic I can tell what each one means. p(rootLayout) comes right before edits, so it is clone. i(rootLayout) comes just before beginDelayedTransition, so it is applyTo. V(id, side, value) is setMargin. In adjustButtonsForCheckbox, v(id, 0) sets a zero width and u(id, height) takes the button height dimen, so those are constrainWidth and constrainHeight. I read each site carefully so I don't swap width and height. The positive and negative buttons both get width 0 and the standard button height.

Next, the accessors need to match the current model and base types. DialogButtonUiModel, the text message model and the highlight model probably expose Kotlin properties now, so getPositiveButtonTitle(), getNegativeButtonTitle(), getPositiveButtonStyleOption(), getMessage() and getHighlightText() become property reads. DialogLinkMessageUiModel goes the other way: it is probably a Java-style class or has a function getLinkText(), so linkText becomes a method call. I still need to check that class to be sure. The base dialog fragment apparently declares cancelability as an abstract property now rather than getIsCancelable(), so I override isDialogCancelable with a getter. The getter keeps the existing rule: model?.outSideCancel, and false when there is no model.

I make dismissCallback private. Callers should register through the setter, which is what the permission code and the new tests use (dialog.setDismissCallback { … }). DialogCallback is a fun interface, so a Kotlin lambda converts to it directly. I need to confirm that a setter exists in this class and that nothing else assigns the field directly. The permission manager and anything building the defaultPersuadeDialog probably do, so those call sites need a look.

There are edge cases in the behaviour I'm keeping. An empty button title leaves the layout's own text in place. titleRes == -1 means there is no title image. An empty title hides the title view. In the checkbox path, the state is applied after the listener is attached. None of that logic changes; only the calls that make it compile do. The null style option still falls back to the blue background in updateButtonBackground.

Tests should run under Robolectric with a plain FragmentActivity. One test builds a dialog with a title, a plain message and a link message, and checks the title text, the message texts in order, and the button labels. It then checks that positive, negative and the close image button report POSITIVE, NEGATIVE and NEGATIVE respectively. A second test checks that with a checkbox message, tapping positive does not dismiss the dialog and shows the agreement toast, and that after the box is checked the next tap reports POSITIVE. A permission manager test that reaches the rationale dialog and taps negative also exercises this fragment end to end.